The reconnecting view no longer builds. It still imports the live button from the home package and passes the old argument names to it. It should use the live button component from its current location and signature, and the reconnecting screen should still show the same icon at the same size.

Today reconnectingView imports uniButtonLive from app.home and calls it with liveType, imageRes and sizeDp. The button now lives under button.live.LiveButton, alongside the ButtonLiveType this file already imports. Its parameters are type, icon and size, so both the import and the named arguments are stale. I'm only changing the import path and renaming the three arguments. The values stay as they are: liveType, the no-op remembered onClick, the raw drawable id 2131231426, and SizeTokens.minHeight, which I'm passing without .value the way it is today.

Several sibling modules are being realigned to moved or renamed APIs at the same time. The clipWithShapeAlpha import moves and its parameter becomes alpha, and boundsInWorld becomes boundsInRoot. I'll keep this file to the same mechanical fix. The main check is compilation. Beyond that, a screenshot or UI test of the reconnecting state should confirm the live button still renders at minHeight with the expected icon.